The profile screen code and the listeners it uses have local names that hide what the values hold. A variable called `nestedScrollView` is a plain `ScrollView`. The credit-formatting handlers use `formatter1` and `yourFormattedString1`. Constructor parameters are called `o`. The logout loop names its snapshot `appleSnapshot`. Anyone reading or reviewing this code has to work out what each name refers to. I want these names to describe their contents, with no change to behaviour. The display, the scrolling and the logout cleanup must all work exactly as they do now.

In `onCreateView`, `ProfileFragment` looks up `R.id.mainScrollProfile` as a `ScrollView` but stores it in `nestedScrollView`. It later posts a delayed runnable on that view, 600 ms, that calls `fullScroll(ScrollView.FOCUS_UP)`. The name points to a NestedScrollView the code does not use, so I rename it `scrollView`. Both credit handlers build a `DecimalFormat("#,###")` called `formatter1` and a result string called `yourFormattedString1`. The "1" suffix has no meaning, because neither handler has a second formatter. So they become `formatter` and `formattedCredits`, which is what the string holds before it goes into `txt_user_credits`.

The same kind of name appears in the related classes, and fixing only the fragment would leave the code inconsistent. `ProfileMenuClickListener` takes a `ProfileFragment o`, which I rename `fragment`. `LogoutListener` takes a `ProfileMenuClickListener o`, which I rename `listener`. In `onDataChange`, the loop variable `appleSnapshot` is probably a leftover from a sample. Each child it visits is removed through `getRef().removeValue()`. Going by the logout context these children are probably token entries, so `tokenSnapshot` fits, though I should confirm what that database path holds.

Every one of these is a local or a parameter, so nothing outside its method depends on the name. The field names `profileFragment` and `menuListener` stay as they are, and I am not changing types, calls or order of operations. I am tempted to do more while I am here. The two handlers format differently: one casts the credits to int first and the other formats the event value directly. They could also share a helper. I leave both alone, because merging them or changing the cast would change what users see and belongs in a separate decision. The existing comments already explain the truncation and the no-break-space replacement, and they still read correctly with the new names.

A test adds little for a pure rename. The main check is that the project still compiles and no leftover reference to an old name remains. If credit-display tests exist, they should still show a value like 1234.9 as 1,234 in the `UserProfileEvent` path, and still replace U+00A0 grouping with commas.